On the track screens, each "listen online" tap and each rebuild of the offline player creates a new MediaPlayer without getting rid of the previous one. Old players keep their audio resources, and their seek-bar updaters keep running. Also, if the user leaves the screen while the stream is still loading, the stream starts playing in the background once it is ready. Pausing during loading can also fail. Leaving the screen should stop and keep quiet any online playback, pending or not. Only one player of each kind should exist at a time. The same fix is needed on every track activity that shares this player code.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and the listen-online click handler calls it on every press. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`, and per its comment it runs from `onCreate`. The old instance is simply dropped, never released. Any `updater` or `updater_offline` runnable already posted on `handler` or `handler_offline` keeps rescheduling against that discarded player. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whether or not the player has finished preparing. So a user who taps listen online and leaves quickly gets a pause on a player that is probably still preparing, which is not a valid state for pause. Then `onPrepared` fires and starts audio with the activity in the background.

At the top of both prepare methods I will remove the matching callbacks and release the existing player if there is one. That way only one instance per kind lives at a time and no stale updater survives. For auto-start I want a flag that says "the user asked for this stream". The click handler sets it after calling `Online_prepareMediaPlayer`. That ordering works because preparation completes later through the listener, probably via an async prepare. `onPrepared` starts playback only while the flag is set, and clears it at the same time so a later preparation cannot start on its own. `onPause` clears the flag and pauses only when `isPlaying()` is true. That avoids the invalid call on a player that is not yet prepared. I prefer this to moving start logic out of the listener, because starting on prepare is still the behaviour users expect while the screen is in front.

`onPrepared` still sets the duration text and calls `updateSeekBar()` even when it does not start playback. I leave that as is. `onPause` still switches the icon to play in all cases, which matches the now-silent state.

The same edits go into every track activity with this pattern. Tests should check three things. Tapping listen online twice leaves a single live player. Pausing the activity before preparation completes produces no audio and no exception. A normal tap with the screen in front still starts playback once the stream is prepared.